The generated JasperServer SOAP client, ManagementServiceService, only works on the machine where it was generated. It loads its WSDL from an absolute file path in one developer's home directory, so on any other machine, including CI and deployed servers, the WSDL cannot be found. It should instead read the WSDL bundled with the library so that creating the service works anywhere.

Right now ManagementServiceService resolves its WSDL in two places. The @WebServiceClient annotation holds a hard-coded file: URL pointing into a developer's checkout. The static initializer also builds a URL from getResource(".") and that same absolute path. Because the second argument is already an absolute file: URL, the base is ignored, and the location is that path on disk. On another host that file probably doesn't exist, so the no-argument constructor the callers rely on fails. The WSDL already sits under src/main/resources/contracts, so it ends up on the classpath as /contracts/jasperserver-soap.wsdl. I'll take it from there: getResource("/contracts/jasperserver-soap.wsdl") and then resolve "jasperserver-soap.wsdl" against it, which gives back the same URL. That works from both a directory and a jar. I'll also update the annotation's wsdlLocation and the warning text to the classpath form.

One edge case: if the resource is missing, getResource returns null. new URL(null, "jasperserver-soap.wsdl") then throws MalformedURLException, which the existing catch logs as a warning, and the location stays null. A test should start a local Endpoint that implements ManagementService, build the service with the default constructor, point ENDPOINT_ADDRESS_PROPERTY at it, and check that list round-trips. That pins down that the bundled WSDL loads without the old path.